Opening DeliveryToCustomerFragment fails at injection time: AndroidInjection cannot find an injector factory for the fragment, so the screen cannot get its dependencies. The fragment's subcomponent factory should be registered so the fragment is injected like the other contributed fragments.

The module DeliveryBuilderModule_ContributeDeliveryLocation declares DeliveryToCustomerFragmentSubcomponent as a subcomponent. It also has a @Binds method, bindAndroidInjectorFactory, that binds the subcomponent's Builder as AndroidInjector.Factory<? extends Fragment>. The comment says this maps the fragment class to its builder, but nothing does that mapping. As written, it is a plain unqualified binding, not a map entry. Dagger's fragment injector looks factories up in a multibound map keyed by fragment class, so this fragment never appears there and injection fails.

The fix is to make the binding a map contribution: annotate it with @IntoMap and @FragmentKey(DeliveryToCustomerFragment.class), importing both from dagger.multibindings and dagger.android.support. The support FragmentKey fits the Fragment type the method returns, which is probably the support Fragment, but I should confirm the import. Building the binding by hand through some other lookup would work against AndroidInjection, so I won't. A test should check that injecting DeliveryToCustomerFragment populates its fields without an "No injector factory bound" error.